Several Robolectric UI tests each start Koin with their own small, hand-built module. These modules copy parts of the app's real dependency wiring, such as download handling, extension preferences, home screen pieces and notification view models. The copies drift from how the app actually builds these objects. When a constructor changes or a new dependency is added, the tests break or end up testing a graph the app never uses. The tests should load the same Koin configuration the app itself uses, so they fail only when real behaviour changes.

Right now the `koin()` setup in DunesWebViewTest builds an inline `module` with singles for DownloadPreferencesRepository, DownloadStatusUpdater, DownloadHandler, the system DownloadManager and ExtensionPreferencesManager. DownloadScreenTest, ExtensionsScreenTest, HomeScreenTest, MenuBottomSheetTest, SupportMeScreenTest and UpdateAndNotificationTest each have their own variant. Some of these list only a subset. Others re-declare HomeViewModel with five positional `get()` calls. Every variant copies the production bindings by hand. Any change to a constructor signature or binding has to be repeated in each test, and mistakes only show up as resolution failures at runtime.

The app already has a central `appModule` in the `di` package. My plan is to pass that module to `modules(...)` in every one of these tests. The `androidContext(...)` call stays as it is, so context-dependent singles still resolve. I'm not building a shared test-only module instead, because that would just move the duplication somewhere else. The real module is the thing that should be under test.

The one risk is that `appModule` contains definitions the inline modules left out, and these may need resources that fail under Robolectric. Lazy singles should be fine, but anything created eagerly still needs a look. Once the inline modules are gone, several imports become unused and need to be removed: `org.koin.dsl.module`, DownloadHandler and ExtensionPreferencesManager in this file. Tests that fetch objects through `GlobalContext.get().get()`, such as DownloadScreenTest's `handler`, must still resolve the same types from the shared module. The existing tests passing unchanged is the check that the real graph supports them.